Field names for the spinner/loading container no longer match what the views are. HomeFragment calls it headerLayout and VoteDetailFragment calls it rootLayout, though both hold R.id.layout_load. The collection and comment-history activities call unrelated containers headerLayout too. Names should reflect the view they hold, so handler code reads correctly.

In HomeFragment, initViews binds R.id.layout_load to a field named headerLayout. HomeMessageHandler hides it in case 17, once the hot list reply arrives, before showing refreshLayout. It is a loading overlay, not a header. VoteDetailFragment binds the same id to rootLayout, and the activities reuse "headerLayout" for collectionLayout and commentHistoryLayout. The shared name across different views is misleading when reading the handlers. I rename the HomeFragment field to loadLayout, matching the layout id, and use the same name in VoteDetailFragment so both fragments agree. In the activities, each field takes the name of its id.

This is a pure rename with no behaviour change. Every access goes through package-private fields from the sibling handler classes, so HomeMessageHandler, VoteHandler, CollectionListHandler and CommentHistoryHandler must be updated in step, or the build breaks. I should search for remaining headerLayout and rootLayout references. A compile is the real check. Beyond that, a quick manual run should confirm the loading view still disappears once data loads.